The class names in the relay command-line tool are confusing. The error message table lives in a class whose name differs from the main tool class by a single letter, and the exception used to abort a command has a name that looks like another relay tool rather than an error. Anyone reading or extending the code can easily pick the wrong class. I want names that say what each class is for: one that holds the error messages and one that signals a failed command. Behaviour, printed messages and exit handling must stay exactly as they are.

Today the main class, `AlvotroRelayCommandLineTool`, statically imports `errorMessages` from `AlvotroRelayCommandsLineTool`. The only difference between the two names is "Commands" against "Command", which is easy to misread. Failures go through `fail(int)`. It prints `errorMessages[message]` and returns a fresh `DenkovisRelayCommandLineTool`, which the caller throws. `main` catches that type and ignores it, so a bad invocation ends after printing its message. Every validating helper declares that type in its throws clause: `expect`, `run`, `open`, `command`, `relayCommand` and `timer`. The mechanism is sound. The problem is only that neither name says what the class does.

My plan is to rename the message-holder class to `ErrorMessages` and keep the `errorMessages` array inside it unchanged. I will also introduce `CommandLineException` as a plain checked exception extending `Exception`. I could nest both inside the main class, but `FtdiRelayBoard` and the test class also import the message table. A top-level class with a descriptive name keeps those imports short and clear. Because the new exception is checked, every `throws` clause and the catch in `main` keep the same form and only the type name changes. I don't need any constructor or message of my own, since `fail` prints the text itself before throwing.

The static import has to change in this class, in `FtdiRelayBoard` and in `AlvotroRelayCommandLineToolTest`. After that I need to search the project for any remaining use of `AlvotroRelayCommandsLineTool` or `DenkovisRelayCommandLineTool`. The old exception class should probably be deleted once nothing refers to it, but I'll check its current definition first. If it extends something other than `Exception`, swapping it could change which catch blocks apply.

The message indices passed to `fail` (for example 4, 5, 2, 15, 20 and 28) and the array contents stay as they are, so printed output should match what users see now. The existing tests compare output against `errorMessages` entries. They should keep pinning the exact message for each failure path, and they should confirm that `main` still returns quietly rather than surfacing an exception. Compiling the whole project is the main check that no reference to the old names is left.